The app's callers still reach the shared Room database through `RoomDB.getInstance()`. They read the remote-config ad flags with `isTrue()` and check the running-activity state with `GlobalApplication.isActivityRunning()`. Those accessors are now Kotlin properties, so the call sites no longer match the declarations and the activities and ad helpers need updating. This covers the index, conversation, splash, camera translation and live image screens, plus the interstitial and app-open ad classes. The wanted outcome is that the project builds again and uses idiomatic property access everywhere, with no change to database behaviour or to when ads load and show.

Today the index activity gets its DAO through `RoomDB.getInstance()?.databaseInterface()`. It does this to fetch translated items in `iniRecycler`, to insert a result and re-fetch the list after a translation, and to delete an item in `delete`. Its ad logic in `loadNativeOrBannerAD`, the collapsible banner call and the native ad call gates on `nativeIndex.isTrue()` and `bannerIndex.isTrue()` from `remoteViewModel.getRemoteConfig(this)`. The same pattern appears in the conversation, splash, camera-result and live-image screens. It also appears in `OpenApp` and `InterstitialMain`, which additionally calls `GlobalApplication.isActivityRunning()`. The declarations behind these calls now expose properties: an `instance` on `RoomDB`, an `isTrue` on the remote flag values, and probably an `isActivityRunning` on `GlobalApplication`. The function-call forms therefore no longer resolve.

I am changing only the call sites, not adding compatibility functions back onto the declarations. Keeping both a `getInstance()` and an `instance`, or both `isTrue()` and `isTrue`, would leave two ways to read the same thing. In Kotlin, a property getter and a same-named function can also clash at the JVM level. The edit is mechanical: each access keeps its position and its surrounding expression. The safe-call chains stay exactly as they are, so a null database instance or DAO still short-circuits. For example, `alreadyExists` still compares against `== true` and so reports false when the instance is missing. `iniRecycler` still leaves the recycler without an adapter when the fetch returns null. The insert-then-refetch order after a translation stays intact, and so do the `mList?.let` update and the empty check.

Edge cases are mostly about preserving evaluation order and nullability. I need to confirm that the new `instance` property is nullable, as the old function's `?.` usage implies, so the existing safe calls still type-check. It should also keep the same lazy creation semantics. In `InterstitialMain.showAd`, `isActivityRunning` is read both inside the log string and inside the 500 ms delayed block. It must stay a live read rather than a captured value, so the check reflects whether an activity is running when the delay fires. The splash priority of interstitial over app-open stays untouched. So does the `click_base` / `time_base` branching.

Beyond these files, every other reference to the old accessor names in the project needs the same treatment, and I should search the codebase for any remaining ones. As for tests, a successful build is the first check. Beyond that, a test should confirm that `alreadyExists` returns false with no database, that a translation inserts a row and the re-fetched list contains it, and that delete removes a row. The ad gates should follow the boolean flags exactly as before.